On the bulk order confirm screen, tapping a row's shipping method opens the method dialog. That dialog should list the row's available methods, filter them when the user searches, and apply the chosen method. Choosing a method should close the dialog and update the row's method name and the order total. The flow needs to work end to end and be covered by a test.

Today showSelectMethod builds an anonymous CommonBaseDialog on dialog_order_method_list. Its convert only wires the close icon, the confirm view and the add-fail-method view. OrderZFConfirmNewActivity$3 already builds the rest of this dialog. It sets up the shipping method adapter, the search box with its clear helper and editor action, the available and unavailable toggles, price and delivery sorting, the empty view and item clicks. I'd rather reuse that class than rebuild its wiring in the anonymous class. So I'll make the dialog an anonymous subclass of $3, passing the activity, the layout and showFail, which drives the fail-method link's visibility. The subclass's convert calls super.convert first, so the list is in place before the activity adds its close and confirm handling.

$3 reads and writes activity state directly: empty_view, item, and sortDelivery and sortPrice, which it resets each time the dialog is built. So item, item1, item2 and position lose private, and I'll declare empty_view, selectSort, defaultSort, sortDelivery and sortPrice on the activity. The listener helpers point at $3's static dispatch methods. Their argument order has to match exactly, since several parameters are TextViews. A Robolectric test should open the dialog from row 1 and see both methods listed. Searching "DHL" should leave one row. Picking it should show DHL Express on the row, no longer show PostNL, and change the total from $85.14 to $100.24.